The type-factory helpers in en4 and the related reflection interfaces expose types under the unclear names bw2 and tu2. They should use Kotlin's standard KType and KClassifier instead, so callers can work with ordinary Kotlin reflection types and interoperate with stdlib reflection.

Right now en4.d takes a bw2, casts it to yo5, and builds a new yo5 from g(), c() and the cast object's c field, with bit 2 set in d. en4.j takes a tu2 classifier and an argument list, checks both for null through dl2.h, and returns a yo5 with no platform type and flags 0. The unclear names bw2 and tu2 leak into public signatures. The sibling interfaces TypeParameterInfo and ReflectCallable use the same names, and I am switching them to KClassifier and KType at the same time.

I am changing only the declared types, not the bodies. That means yo5 probably has to implement KType, and the calls to g() and c() must still resolve through KType or through a cast. I still need to check that. I am keeping the cast in d as it is, so passing in a type that is not a yo5 still fails. A test should check that d keeps the classifier and arguments and sets flag 2, and that j returns flags 0.